The account tests check too little in two places. The change-password flow never checks what happens when the form is submitted with an empty old password. The "about us" page test only checks that some URL loaded, so a wrong page would still pass. Both should pin down exact behaviour.

In the password test, the flow signs in, waits for my_name to fill, and opens ModifyPwdActivity through the edit-info screen. It types the old password and two new passwords that do not match, then goes on from there. Nothing checks validation of an empty old password. I want to tap modify_submit before typing anything and assert that the toast reads "旧密码不能为空" (old password cannot be empty). Doing it first, on the untouched form, keeps it separate from the mismatch case that follows. It also needs no server call, because the check should fire on the client.

For the about page, the test asserts the web_title text and then only assertNotNull on the shadow WebView's getLastLoadedUrl. Any loaded URL passes that check. I'll assert the exact URL instead, "https://app.example/api/index/about.html". That pins both the test base host and the path. If the base URL config changes, this assertion will need to change with it. The sign-out part of the test stays as it is.